AutoPollRecyclerView keeps its polling subscription alive after the view leaves the window, so it goes on scrolling a detached view and can leak it. Polling should stop when the view is detached and pick up again on reattach only if it was running before.

Right now startPolling creates a Disposable that only stopPolling disposes, and nothing ties it to the window lifecycle. When the view is detached, for example scrolled out of a parent list or when its fragment's view is torn down, the subscription keeps emitting and scrolling, and it holds a reference to the view. Overriding onDetachedFromWindow and onAttachedToWindow is the natural hook. I don't want to make callers manage this themselves, and I don't want reattachment to start polling that was never requested.

So on detach I note whether the disposable is active, call stopPolling, then record that in a resumePolling flag. On attach I clear the flag and call startPolling if it was set. stopPolling must clear resumePolling, so that an explicit stop while detached is not undone on reattach. The order in detach matters: stop first, then set the flag, because stopPolling resets it. Tests should cover three cases: detach while polling then reattach resumes; detach while idle then reattach stays idle; stopPolling while detached keeps polling off after reattach.